In _CHSC_PAGE, the static query helpers that return a ResultSet, such as getAllRowsR, leave the Statement they create open unless callers close it on their own. Most callers close only the ResultSet, so Statements leak. Closing the returned ResultSet should release everything.

Right now getAllRowsR and the other static helper near the end of the class both create a Statement, run executeQuery, and return the ResultSet. Their comments push Statement cleanup onto the caller, but the caller has no reference to the Statement beyond getStatement() on the ResultSet. In practice callers probably close just the ResultSet, and the Statement stays open until the Connection closes. I could return a wrapper object or change the signatures to accept a callback, but either choice breaks every caller. Calling closeOnCompletion on the Statement before executing keeps the signatures unchanged and lets ResultSet.close() close the Statement as well.

I also have to rewrite the getAllRowsR comment so it stops saying the caller must close the Statement. The second helper's comment points back to getAllRowsR's ownership, so it stays accurate. closeOnCompletion needs a JDBC 4.1 driver, and that still needs checking. A caller that already closes the Statement explicitly is unaffected, because closing an already-closed Statement does nothing. A test should close the returned ResultSet and then assert that rs.getStatement().isClosed() is true, for both helpers.